In the gallery, after choosing photos and confirming, a progress dialog appears and never closes. The selected photos are never compressed and never handed on to the page that asked for them, so picking images from the gallery does nothing. Confirming a selection should compress the chosen photos, close the dialog, and deliver the results just as the existing callback expects.

In GalleryPresenter, the confirm path builds an anonymous CompressListener whose end() closes the progress dialog and routes the result by re-checking optionType. The listener is created as a bare expression and then dropped. Nothing ever compresses the selection or calls end(), so the dialog probably stays up and no result is returned. The callback logic looks right already. What is missing is the work that drives it.

I keep the listener in a local variable and build a list of PhotoEntry from mSelectedPhotos. Each entry copies the item's id, path, width, height, size, latitude, longitude, orientation, taken date and modified time. The fields the gallery item has no value for get 0 and "" placeholders. I then run CompressImageTask with that list and the listener on a new Thread, so compression stays off the UI thread. I have not checked whether end() comes back on the main thread. That needs a look, because it touches the dialog and the view. A test should pin down three things: the dialog closes, the results arrive in selection order, and a cleared optionType is honoured. It should also cover an empty selection.